The test helpers that launch the main screen through the launcher now seem to be affected by the splash screen preference. Tests should reach the main screen directly, the way a user gets there with the splash switch turned off in Settings, so the tests stay predictable.

MainScreens.launch builds MainLauncher with the incoming intent, calls setup, and hands whatever activity the launcher starts next to start(). That only works if the launcher forwards straight to MainActivity. A splash screen preference probably now decides this, and its default may route through a splash first. In that case the forwarded intent is not the main screen the tests expect. So before building the launcher, I turn the splash off with UserPrefs.saveIsSplashScreenEnabled on the Robolectric application, the same as a user flipping the switch in Settings. I prefer this to changing what the launcher routes to, because it uses the real preference path.

The same launcher-first pattern appears in PeekActivityTest.startMain and LiteActivityTest.startLite, so they need the same line. Tests should pin down that the intent the launcher forwards opens MainActivity. A separate question is whether the overflow menu now hides after one frame instead of two. MainTabsTest's back-press assertions probably need another look.